The generated serializers for our models use project-local primitive serializers such as DoubleValueSerializer, StringValueSerializer and the *Codec classes. They should use the standard kotlinx.serialization primitive serializers. The goal is one consistent set of primitive serializers across models like LiveInput, so the wire format and descriptors match what the library itself produces. Encoding and decoding behavior, including nullable and default handling, must stay the same.

In LiveInput's serializer, the nullable accuracyM element at index 2 is written with encodeNullable using DoubleValueSerializer.INSTANCE. It is written only when shouldEncodeDefault is true or the value is non-null. It is read back through decodeNullable with the same serializer. childSerializers lists that double serializer twice for the coordinates and once more, wrapped in Checks.nullable, for accuracy. The same pattern of local primitive serializers appears in Drink, MyOrderOption and DriverApi$LocationBody, under two different naming schemes (ValueSerializer and Codec). That inconsistency is the real problem: two parallel sets of primitives that should be interchangeable with the library's own.

The fix is to switch to kotlinx.serialization.internal.DoubleSerializer wherever the local one is used. That means the import, the encode and decode calls for index 2, and the shared instance in childSerializers. I keep the element indices, the seen bitmask (4 for accuracy), the shouldEncodeDefault-or-non-null condition and the Checks.nullable wrapper as they are. I could add an adapter that keeps the local type name, but that only preserves the duplication. The other model files need the same switch for Double, String, Long and Boolean. Once nothing references the local classes, they probably can go, though that needs a check across the project.

A round-trip test should pin down three things. A null accuracyM is omitted when defaults are not encoded and decodes back to null. A non-null value survives the round trip. The descriptor's element kinds are unchanged.